In the shop and guide container screens, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). A reader cannot tell what the arguments are without looking up the superclass. These should be given descriptive names so the overrides are easier to read and maintain.

In BlocksShopGuiScreen, renderBg takes guiGraphics, partialTicks, gx and gy. keyPressed takes key, b and c and passes b and c straight to super.keyPressed. The names are opaque. The last two renderBg arguments are the mouse coordinates, and the last two keyPressed arguments are the scan code and the modifier bits. I am renaming them to mouseX/mouseY and scanCode/modifiers, which match what those arguments carry for these overrides.

This is a pure rename, so behaviour does not change. The Escape check on key 256 still calls closeContainer, and the rest is still delegated to super. Java matches overrides by parameter types, not names, so the @Override annotations remain valid. The same pattern appears in ChainGuideScreen, ShopselectorScreen, ShopGUIScreen and AcceptedItemsScreen, and I am renaming those in the same way for consistency. I still need to check that no other references to gx, gy, b or c remain inside the method bodies. A compile plus a quick manual check that Escape still closes each menu is enough.